The bill PDF screen fails to show some documents. If the PDF address passed to it contains a query string or other special characters, the in-app viewer gets a mangled file address and the bill doesn't load. Users need every bill link to open reliably.

PDFActivity loads the bundled viewer.html with a WebView and passes the PDF location as the `file` query parameter. It does this by joining the raw `url` extra straight onto "?file=". A link that has its own query part (an `&` or `?`), a `#`, spaces or non-ASCII characters therefore breaks the outer URL. The viewer probably reads only part of the address, and the fetch fails. The fix is to percent-encode the extra before appending it.

I'll use Uri.encode with ":/" as allowed characters so the scheme and path separators stay readable. Full encoding would also be valid, but keeping them leaves plain links unchanged. A null extra still needs a look, because Uri.encode returns null for it. A test should check that a URL containing `&` and spaces arrives at the viewer intact, and that a simple https link is unchanged.